After a message action in the from-view popup succeeds, the confirmation toast should read from the action's string template with the number of messages changed filled in. It should be shown through the app's shared toast path, so this screen behaves like the rest of the app.

Right now the success side of the subscription (the one that passes markSeen and false) hands the result to a ToastFormatter built from activity and the string id. The error side goes to MessageActionErrorHandler(activity, 6). I want the success side to do the work inline. It takes the result, treats it as a list, formats the template for id with MailStringUtils.getTemplateSpanned using the list size as the single argument, and shows the plain-text form through ActionDispatchHolder.dispatcher.showToast. That keeps the count logic next to the call, rather than in a separate formatter class with its own import. The ToastFormatter import then goes away; other users of that class still need a look.

The cast to List<*> assumes the observable always emits a list. If it can emit anything else, this throws inside onNext, so I need to confirm the emitted type. The error handler and the loadingState reset stay as they are. A test should check that a result with n messages gives a toast whose text is the template for id filled with "n", including n = 1.